When a user confirms deletion of a recording, the "audio deleted" toast appears even if nothing was deleted, for example when the position is out of range or the delete throws. Also, if something fails earlier in the confirm handler, such as a stale position, the dialog stays open and the failure goes unreported. The toast should appear only after an actual deletion, and the dialog should always close.

In the confirm handler for the delete dialog, the toast coroutine is launched on the main dispatcher after the bounds-checked `deleteRecording` block, not inside it. So the toast fires whether or not the index was valid and whether or not `deleteRecording` threw. Separately, the outer catch returns `Unit.INSTANCE` straight away. That skips the later try that dismisses the dialog, so the dialog stays open and the exception is swallowed silently. The fix is to move the launch of `AudioDeletedToastContinuation` into the inner try, right after `deleteRecording`, so it runs only on success. In the outer catch I will log with the same `Log.i("TAG", "showDeleteDialog: ", e)` as the inner catch and let execution fall through to the dismiss block.

The hide-player check on `recordings.size() < 1` still runs after the inner try either way. A test should pin down three things: no toast for an out-of-range index or a throwing delete, a toast for a valid delete, and dialog dismissal when the outer block throws.